The display settings screen has fallen out of step with its settings layout. The layout and its generated binding now use new names for the included rows, the title block, the temperature-unit toggle row and their inner views. The activity still refers to the old names, so it no longer compiles. The screen must build again and behave exactly as before. That means the same rows are shown or hidden for L40 and other systems, the same selection indicator appears for whichever section is open, and the same click handlers are attached to each row.

Today `LMDisplaySettingsActivity` imports `app.databinding2.SettingsBinding` and reaches into it through `sectionBlock`, `firstRow`, `secondRow`, `thirdRow` and `switchRow`. Across those it touches `headerView`, `rowView`, `rootView`, `contentLayout`, `rowLayout`, `titleView`, `iconView`, `subtitleView` and `valueView`. It uses them in three places. `hideSelectionIndicators` makes four indicators invisible. `navigateToScreen` makes one of them visible again. `onCreate` toggles the subtitle and value on an empty zone name, branches on `featureChecker.isL40System(systemId)`, and wires six `ActivityViewModelSource` click listeners with indices 0 through 5.

The layout now generates a different binding class, `SettingsBinding3`, and the include and view ids inside it are renamed. The mapping is `sectionBlock` to `titleItem`, `firstRow`/`secondRow`/`thirdRow` to `rowOne`/`rowTwo`/`rowThree`, and `switchRow` to `toggleRow`. Inside the rows, `headerView` becomes `itemView`, `rowView` becomes `childView` and `rowLayout` becomes `constraintLayout`. The time picker dialog has the same kind of rename, with `amPmPicker` becoming `periodPicker`, so this is probably one layout-wide id cleanup. The activity just has to follow it.

I could rename every use of the `SettingsBinding` type, but I'll import `SettingsBinding3 as SettingsBinding` instead. The type can then stay as it is in the field declaration, the inflate call and anywhere else in the class. Only the property accesses change, and those have to change regardless. The alias is a purely local spelling. It doesn't affect any other file that might still use the old class, though I should check whether anything else imports `SettingsBinding` and needs the same treatment.

One spot needs more care than a plain rename. On L40 systems the code hides the system lock and homescreen rows entirely through `secondRow?.rootView` and `firstRow?.rootView`, and shows them again the same way otherwise. In the new binding I'll use `rowTwo?.root` and `rowOne?.root`. `root` is probably the generated accessor for an included layout's top view, which is what hiding a whole row needs. I need to confirm that `root` really is the whole row and not an inner child. If it were an inner child, the L40 layout would leave empty rows behind. The row mapping also has to stay exact: `rowTwo` is system lock, `rowThree` is screensaver, `rowOne` is homescreen and `toggleRow` is temperature unit. Otherwise the label4213/4215/4216/4219 branches would highlight the wrong row. A wrong swap would also send listener index 2, 3, 4 or 5 to the wrong destination. The trailing comments name each row, so I'll keep them as the check.

Nothing else in the logic changes. The same `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` values are applied under the same conditions. The empty-string test on `viewModel.zoneName.value` stays as it is. The back-press callback with index 6 and the `setContentView(R.layout.activity_settings)` fallback path are untouched. If the layout still has an id the old names pointed to under yet another name, the compiler will flag it.

To test this, I'd want a check on both system types. On an L40 system, homescreen and system lock should be gone, the screensaver indicator visible, and navigation to the screensaver destination. On any other system, both rows should be visible with the system lock indicator shown. Each of the four navigation labels should leave exactly one indicator visible. Clicking each row and the title and icon should dispatch the expected index. An empty zone name should hide the subtitle and value, and a non-empty one should show them.